In the message centre, pressing back while offline does not close the screen when the request that marks messages as read ("message.read") fails, so the user is stuck. Back should always leave the message centre, whether or not marking messages read succeeds.

Leaving the message centre seems to fire a "message.read" request. The screen then probably waits for that call to succeed before finishing, so a network failure keeps the user on the screen. Only a test file changes here, so the test pins down the behaviour that is wanted. Whatever makes the back path depend on the request still needs a look in MessageNewActivity. Marking messages read is a side effect and should not stop the user from leaving.

The test opens the centre through ToActivityUtil.toMessageActivity and waits until the navigation title reads "消息中心(2)", so the initial load is known to be done. It then stops the test server so "message.read" fails, calls onBackPressed, and waits on isFinishing. It must restart the server at the end, because the other tests in the class share it. If an assertion fails before that point, the server stays down. That is worth keeping in mind, but an ordinary call matches how the other tests use server().